The opening-hours formatter still depends on in-house time helpers, TimeField and LocalTimeFormatter, to validate hour, minute, second and nano and to render the time. We want it to rely on the standard Java time API instead, so that this custom time code can eventually be dropped. The formatted output should stay the same.

Today formatHour on a nullable OpeningHour checks each component with TimeField's checkValidValue and then builds the string with LocalTimeFormatter.create(hour, minute, second, nano).toString(). The comment above these calls says every field is validated before the formatter is created. I want the same behaviour from java.time. ChronoField offers checkValidValue for HOUR_OF_DAY, MINUTE_OF_HOUR, SECOND_OF_MINUTE and NANO_OF_SECOND, but it takes a Long. So I convert the Int fields with toLong(). LocalTime.of takes the four Ints directly, and its toString gives the ISO-style time. LocalTime.of would already reject bad values on its own, but I keep the explicit per-field checks so the documented validate-first step still holds.

The imports of app.temporal and app.time2 give way to java.time.LocalTime and ChronoField. Other users of those helpers probably need the same migration, and that still needs a look. Out-of-range values now throw java.time's DateTimeException, which may differ from what the old helpers threw, so callers that catch exceptions need checking. Tests should cover that valid times format as before, including zero seconds and nanos, where LocalTime drops trailing parts, and that an hour of 24 or a minute of 60 is rejected.